Bluetooth support on Android is spread thin: the serial-port server connection relies on a helper for opening RFCOMM sockets, but there is no shared way to reach the adapter. Bluetooth state, enabling, and paired-device listing functions are missing. Provide them, keeping the server connection working.

Right now BluetoothServerConnection's constructor gets its server socket from BluetoothHelper.createServerSocket with the server name and the UUID string. I'm moving Bluetooth access into one utility class that also hands out the adapter. The new btEtat, btActive and device-list functions need the adapter too, and they should not each fetch it themselves. The utility gets the adapter through BluetoothManager. It maps the "SerialPortServiceClass_UUID" name to the standard SPP UUID and throws ConnectionException when there is no adapter or when an address or UUID is malformed. Because of that, the constructor's existing throws clause still fits.

In this file the only change is the import and the call site, which now use BluetoothUtils.createServerSocket with the same arguments. Any other callers of BluetoothHelper, such as the client connection, probably need the same switch; I still need to check that. A test should pin down three things: the serial-port name resolves to the SPP UUID, a bad UUID string gives ConnectionException rather than IllegalArgumentException, and a missing adapter also gives ConnectionException.